ViewActionDispatcher still holds the actions for kinds 9, 12 and 19, even though their receivers (ContactsListFragmentBase, SortContactFragment, PinFragmentBase) do not compile yet. This keeps the dispatcher out of the build. Those actions should be parked in ViewActionDispatcherUnbuilt with a note explaining why, and restored once their receivers compile.

Right now ViewActionDispatcher's companion declares onContactsListFragmentBaseListener, onSortContactFragmentListener and onPinFragmentBaseListener. The registries array casts each of them into slots 9, 12 and 19. Tree lines do pass these kinds, so they are not dead code, but their receivers don't compile. The move follows the pattern already used for unpassed kinds, whose actions sit in ViewActionDispatcherUnbuilt with null slots in registries. The same approach is used for kind 22 in FragmentActionDispatcher and for kinds 10 and 16 in ScreenActionHandler. I'm keeping the lambda bodies unchanged so that restoring them later is just a move back.

In this file I append the three listeners to the companion, keeping their case comments. I also extend the class KDoc to say these three kinds are passed but wait on their receivers, because the existing doc says the parked kinds are ones no tree line passes. The imports for ContactsListFragmentBase, SortContactFragment and PinFragmentBase are already here. findNavController probably needs checking. On the dispatcher side, slots 9, 12 and 19 become null and the imports go. A passed kind now hits a null slot, and what that does at runtime still needs a look. A test should pin that slots 9, 12 and 19 are null while the other slots keep their indices.